The live-icon tests in LiveIconsTest depend on the order in which tests run. When earlier tests in the same JVM have already created a launcher, process-wide state carries over. The broadcast receiver manager still holds the old launchers' handlers and remembers when the battery last changed. The calendar/battery widget keeps a calendar component it resolved while no calendar app was installed. Each test should start from clean state so the results are deterministic and the tests can be trusted.

LiveIconsTest runs in a process where other Robolectric tests have already started launchers. LauncherBroadcastReceiverManager is a singleton held in a static INSTANCE field, and it keeps the handlers of those earlier launchers along with its last battery time. A battery change that arrives within a second of the previous one is dropped, so a battery broadcast from this test can be swallowed because of an earlier test. CalendarBatteryWidget also caches itself in a static "instance". That cached object keeps the calendar component it resolved earlier, when no calendar was installed, so a test that installs a calendar still sees the stale result.

The fix is a @Before method that builds a fresh LauncherBroadcastReceiverManager through its private no-arg constructor and writes it into INSTANCE by reflection, then sets CalendarBatteryWidget.instance to null. Clearing the manager's handler list and timestamp one field at a time would tie the test to more of its internals, and a new instance drops all of its state at once. Nulling the widget instance probably makes it resolve its component again on next use; that lazy re-creation still needs a check. The constructor and field names must match exactly, or the setup fails with a reflection exception. No production code has to change. The tests should now pass whether they run alone or after other launcher tests.